The strip view in app.reader.ui3 is named PageView3. The name says nothing about what the view does, and it is easy to confuse with PageView and PageView2. It should be renamed to describe its role as the scrolling page strip, and every place that references it should be updated so the project still builds.

In this file, DeferredAction's case 9 casts its target to PageView3. It then posts an h6.i0_2 built from the view and the value to the controller's main handler, so the work runs after the call returns. The only problem is the name. PageView2 holds this class in a field called strip, and the name PageView3 hides that role. I am renaming the class to PageStrip. That means updating the import and the cast here. The behaviour must stay the same: same target, same posted runnable, same argument 5, same return of ns.a0_2.a.

The rename reaches further than this file. PageView2's field, constructor call and getter need the new type, and so do DeferredMeasure, PageScaleUpdate and ZoomGestureListener, along with comments that name the class, including in ReaderGestureListener. I considered a type alias or a subclass so old references keep working, but Java has no aliases. A subclass would leave two names for one thing, so a clean rename is better. A test only needs to confirm that the project compiles and that case 9 still posts its work to the main handler.